The coordinate class for 2D world positions has some readability clutter. In the bearing calculation, the mathematical angle sits in a variable with the vague name `angle0`, which says nothing about its meaning. Also, `offset` and `resolveBearing` each build a new coordinate, store it in a temporary variable, and then just return that variable. I want this cleaned up with behaviour left exactly as it is, so the geometry code is easier to read and matches the same tidy-up being done in the 3D coordinate class.

The bearing method currently takes the latitude and longitude deltas and computes `360 - Math.toDegrees(Math.atan2(deltaLatitude, deltaLongitude))`. It stores the result in `angle0` and passes it to `new AngleMathematical_ATC(...)`, which converts it to a navigational angle. The name `angle0` hides the fact that this value is a mathematical angle, which is the whole point of the conversion that follows. Renaming it to `angleMathematical` makes the mathematical-to-navigational step readable. It also matches the name I'm using in `CoordinatesWorld3D_ATC`, where the same calculation appears with the same `angle0` name.

The other clutter is the return pattern. `offset` builds `positionNew` and returns it on the next line. `resolveBearing` builds `coordinate`, leaves a blank line, and returns it. Neither temporary is used for anything else, so returning the constructor call directly is equivalent. I'm leaving the intermediate `Latitude_ATC` and `Longitude_ATC` locals alone, since they name the parts going into the constructor.

Since this is refactoring only, no arithmetic, argument order or assertion changes. The `CoordinatesWorld_ATC(latitude, longitude)` constructor keeps latitude first in both places. The rename is confined to one method, so nothing outside this file depends on it. The matching cleanup in the 3D class goes with this change for consistency. A test should pin down the existing results: a bearing between two known points should give the same navigational angle and radius as before, and `offset` and `resolveBearing` should return the same latitude and longitude values as before.